When a batched database write fails and the transaction rolls back, the queued line records, site rules and download tasks keep the row ids or offsets they were given during the failed batch. Callers then treat unsaved rows as persisted. After a rollback, those objects should be marked as not saved.

The write thread runs each batch from arrayList inside a transaction. During the loop, each item gets its in-memory id: rowId for LineRecord, id for SiteRule, resumeOffset for DownloadTask. If the loop throws, setTransactionSuccessful is skipped and endTransaction rolls the rows back, but the objects keep the values from inserts that no longer exist. For LineRecord and DownloadTask the failure path ends the transaction and rethrows th. For SiteRule an Exception is caught and logged, and endTransaction then undoes every host row.

I'll reset each affected field to -1 in those failure paths, after endTransaction and before the rethrow for LineRecord and DownloadTask and in the Exception catch for SiteRule, checking instanceof so other item types are left alone. Resetting only the item that failed is not enough, because the whole batch is rolled back. I use -1 as the unsaved marker. Whether readers of these fields actually treat -1 that way still needs a check. A test should force a failure partway through a batch and assert that every item in it, including the ones inserted earlier, ends up at -1.